Falling red packets and coin-rain sprites in the red packet view are supposed to be dropped from their lookup maps once they pass the bottom, finish, or pause. The accessors that give those maps their keys are now being named for what they actually are: a packet's label and a task's lane. The view still asks for a generic id, so it no longer lines up with the models. Until the view uses the same value each map is keyed by, finished entries can linger and stale packets may still answer taps.

In onDraw the view walks two collections. For each CoinRainSprite in packetList, it removes the sprite from packetMap and packetList when getEndY() exceeds getTotalHeight() or isFinished() is true. It does the same when the sprite is still on screen but its frame count rules out drawing. For each CoinRainTask in spriteMap, it removes the entry, keyed by Integer.valueOf(...), when the task is past the bottom or isPaused(), or when bitmaps exist but the task cannot be drawn. Every one of these removals now calls getId(). packetMap is filled through addPacket(String, CoinRainSprite), and its doc says removal only works if that string key equals what onDraw asks the sprite for.

The sprite and task models are moving away from a single ambiguous getId(). For a packet, the value that matches the addPacket key is its label. For a task, spriteMap is keyed by an int that reads as a lane. So the four removal sites should call getLabel() on the sprite and getLane() on the task. The Javadoc on addPacket also needs to say "label", so callers keep passing the matching value. I could keep getId() as an alias in the models, but then the contract would stay vague, so I'd rather point the view at the named accessors directly. Other callers of addPacket, and of the old accessors, probably need a look to confirm they pass the label.

A test should pin down four things. First, a packet added under its label is gone from packetMap after it passes the bottom or finishes. Second, it is also gone when it is removed through the frame-count branch. Third, a task is removed from spriteMap after it passes the bottom or pauses, and also when its bitmap cannot be drawn. Fourth, an on-screen, unfinished packet that is still drawn keeps its entry.